In the brand wall's selling-point cells, a bad selling-point font colour from the server currently makes the whole cell keep the previous item's content. A bad colour should only cost the text colour, and the rest of the cell should still bind normally.

Inside the binding try block, the code casts `items.get(position)` to `WallSort`. It then loads the bottom background image and calls `Color.parseColor` on "#" plus `getSellpointFontColour()`. After that it goes on to bind the selling point and the rest of the cell. `parseColor` throws `IllegalArgumentException` when the string is not a colour it recognises, for example an empty or null value that becomes "#" or "#null", or a malformed hex string. That exception escapes to the outer catch, and everything after it is skipped. A recycled cell then shows the previous item's text and images. The existing comment describes this as expected for both bad items and bad colours.

I'm wrapping only the `setTextColor` call in its own try that catches `IllegalArgumentException` and prints the stack trace, in the same style as the surrounding code. I'm not validating the string up front, because `parseColor`'s accepted formats decide what counts as valid. Then the text keeps whatever colour it had before, which is probably the recycled cell's old colour. I'll update the comment to say that a bad item still leaves the cell stale, while a bad colour now only skips the text colour. A test should bind one item with a valid colour and one with an invalid colour into the same holder, then check that the selling-point text and image update for the second item.